The customisation flow fetches the healthy-menu catalogue by building a network service from HealthyRepo, which is the repository type and not a pure API definition. The catalogue call should go through a proper Retrofit-style API interface for the healthy cart, so network contracts are kept apart from repository logic and the service creation is valid.

In CustomisationRepoDelegate, the catalogue fetch calls NetworkHelper.createService with HealthyRepo::class.java and then invokes getCatalogue with resId, customizationHelperData.itemId and further arguments, together with deepLinkParams taken from a DishSearchCartRepository when repo is one. Passing the repository class to a service factory mixes two roles. The repository should hold data-handling logic, and the endpoint declarations belong in a separate interface. Because of this mixing, HealthyRepo probably cannot cleanly become a concrete class.

I am moving the endpoint declarations into a HealthyCartApi interface in the healthy.repo package. Here I import it and pass it to createService. I am not wrapping the call inside HealthyRepo, because that would pull repository dependencies into this delegate. The getCatalogue signature has to stay the same so the arguments and callback still fit. Other callers that create a service from HealthyRepo need the same switch, and HealthyRepo itself should then use the new API type. A test should confirm that the catalogue request still goes to the same endpoint with the same parameters, including the deeplink params when present and their absence otherwise.